Screens that are moving onto the shared WebView controller still run scripts through the method names they used before. The controller doesn't have those names yet, so those calls don't compile. Each of those names should exist on the controller and run scripts the same way as the controller's existing paths.

The controller currently has two ways to run a script: `post(webView, js)`, and `evaluateJs(webView, js)`. It already keeps one old name, `loadJsContent`, as a thin pass-through to `evaluateJs`. MenuFragment and probably other screens now inject this controller instead of their old client. They still call `postJs`, `injectScript`, `evaluateScript` and `callFunction`. I could rename every call site, but I would rather add thin delegates beside `loadJsContent`. That keeps the migration small and leaves the script-running logic in one place.

The main risk is routing each name to the wrong path. `postJs`, `injectScript` and `evaluateScript` carry script content, such as the bridge's onMessage content, so they should go through `post`. `callFunction` runs a page function call like "tvPauseVideo()", so it belongs with `evaluateJs`, as `loadJsContent` does. The delegates must not alter the script or the WebView. A test should check that each name reaches its intended underlying method with the same WebView and the same, unmodified script string.